The search refine screen's expansion-card code no longer builds against the reworked search domain model. The filter identifier type has a new name and the refine state now exposes expansion cards differently. Expansion cards should keep showing with their current display values.

Today `displayExpansionCards` reads `expansionCards` as a property on `RefineViewState` and imports `SearchFilterId` from the domain model. The domain rework renames that identifier type to `SearchFilter2`. Across these files, what was `type` becomes `id` and `spec` becomes `type`. `expansionCards` is probably now a function rather than a stored property, so both references break here. The companion UI model file has the same import problem, along with renamed parameters on `nextBucket` and `expand` and a renamed count formatter.

I plan to import `SearchFilter2` under the alias `SearchFilterId` instead of renaming every use. That keeps the uses of `SearchFilterId` in this file and its sibling unchanged and keeps the fix small. The one real edit is calling `expansionCards()`. The mapping through `findFilterByKey` and `withDisplayValue` stays as it is. The rest of the project's uses of the old names still need a look. A test should pin down that each card comes back with the display value of the filter that matches its key, and that the order of the cards is kept.